Today I can only ask the state handler whether models the licence allows have changed. Edited settings the licence does not allow are ignored. The export needs to ask whether any settings change the source, including those, so it knows whether there is anything to render.

Right now `hasChanges()` walks `settingsModels()`. It returns true only for a model that is both `isAllowedWithLicensed` and `hasNonDefaults()`. That is the right answer for current callers. But the save state's `hasOperations(countUnlicensed)` needs a way to count the other models as well. The filter is hard-wired, so there is no way to get that answer.

I'll add a `countUnlicensed` parameter that defaults to false and annotate it with `@JvmOverloads`. That keeps the existing no-argument call working from both Kotlin and Java. A separate method would duplicate the loop for a one-condition difference.

`hasModelNonDefaultValues` keeps its licence filter. Configuration models such as the new theme and composition configs return false from `hasNonDefaults()`, so they never count either way. I'll update the KDoc to describe the flag.

A test should cover three cases:
- A model that is not allowed but has non-defaults: `hasChanges()` is false and `hasChanges(true)` is true.
- An allowed changed model: true both ways.
- All defaults: false both ways.